The affairs-tab test claims to show the tab "as the home shell shows it", but it never goes through the home screen. It places its own AffairsFragment into the main frame. So it never checks what a user actually reaches by tapping the bottom tab, and a broken tab wiring could pass unnoticed. The test should open the tab the way a user does.

Right now open() builds JLHmeActivity and then adds a fresh AffairsFragment to R.id.main_fram with commitNow(). The comment says the test covers the tab as the home shell shows it, with inventtype 209. But the shell's own tab setup is bypassed, so any instance the shell creates is never checked. I want the test to go through the real bottom TabLayout, R.id.home_tablayout, instead. The tabs probably fill in asynchronously, so I wait with StartTestSupport.waitFor until getTabCount() is 5. Then I select index 2, which I take to be the affairs tab; that index needs checking against how the shell orders its tabs. After that I call executePendingTransactions() so the fragment's views are in place before I look up R.id.listView.

The AffairsFragment import is no longer needed. A TabLayout import comes in. The Bianmin test gets the same treatment with index 1, so both tests stay consistent. The test should confirm that selecting the tab puts the affairs list on screen and that the page-1 data loads through the shell path.